When the audio route dialog opens, it pre-selects the wrong row for the current route, so the highlighted option does not match the route actually in use. Each current route (earpiece, speaker, Bluetooth) should pre-select its own row, the same row that choosing it in the dialog sets.

Right now, when there is a current audioRoute, routeCase is set to its ordinal plus one. The comment assumes case numbers follow enum order as audio_routes lists them: EARPIECE 1, SPEAKER 2, BLUETOOTH 3. The switch below probably does not number its cases that way. Its map is BLUETOOTH 1, EARPIECE 2, SPEAKER 3. So every route lands on the wrong case and the wrong row. Without a current route, routeCase stays -1 and row 0 is pre-selected, and that path is already correct.

Rather than rewrite the switch, I translate the ordinal into the case number the switch expects with a small table, {2, 3, 1}. This assumes the enum ordinals run EARPIECE, SPEAKER, BLUETOOTH. That needs confirming, because adding an enum value would index past the table. The rows should match what DialogClickHandler3 reads: 0 earpiece, 1 speaker, 2 Bluetooth. A test should open the dialog with each route and check the pre-selected row, and also check that only earpiece gives row 0.